Two album tests in ModifyInformationTest start from the same state. Each uploads three photos for the signed-in user, opens the profile editor, and waits until the album shows those three photos plus the add tile. Both tests repeat that setup line for line, including the wait condition and its item count of four. I want the setup to live in one place, so each test reads as just its own checks and the preconditions cannot drift apart when one copy is edited. The tests' behaviour and assertions should stay exactly as they are.

Right now theAlbumsAddTilePicksAsManyAsAreStillFree and aPhotoAddedBelowTheLimitKeepsTheGridsRowsInStep begin with the same three steps. Each loops three times over SignedIn.first(UserResourceManager.addUserResource(...)) with the same avatar path, "photo" and "normal" arguments. Each then builds and sets up ModifyInformationActivity through Robolectric. Each then calls SignedIn.await on "the three photos" until the album RecyclerView has an adapter with an item count of 4. Only after that do the tests diverge: one checks getPreViewMaxSelect(3) against 6, the other draws the activity and follows the row notifications as a photo is added. Having the same setup twice invites drift. If someone changes the photo count or the wait condition in one test, the other test would quietly run from a different starting state.

I'll pull the setup into a private static helper in the test class. It uploads the three photos, sets up the activity, waits for the album to settle and returns the ActivityController. Returning the controller rather than the activity matters because both tests finish with modify.pause().stop().destroy() and need the controller for that.

Each test still looks up R.id.image_album_recycler itself after calling the helper. The helper finds the RecyclerView only for its own wait, so the tests keep that line. I could have the helper return the album as well, but that would mean a holder type or two helpers. One extra findViewById per test is cheaper.

The wait must stay inside the helper, before it returns. Without it, the cast to ModifyInfoAlbumAdapter and the count assertions could run against an empty or missing adapter. Behaviour needs to stay identical: same upload arguments, same count of 4, same await label.

Nothing outside this test class changes. No new test is needed. Both existing tests should pass unchanged and keep pinning down the same things: six free slots with three photos, and an item count of 5 with the rows kept in step after one more photo.